The blaze rod's blast damages the player who fires it. They take 2.0 damage from their own effect when they aim at themselves, for example by looking straight down. The carrot laser also spams chat with duplicate "X + Steve = <3" lines for the same mob, and it can pair the player with themselves. Both items should affect only other living entities, and each mob should get only one message per shot.

In the blaze rod handler, the loop over getNearbyEntities(loc, 1, 1, 1) damages every LivingEntity by 2.0, and that includes the caster p. In the carrot laser, each step along the ray (up to 100) queries a 2,2,2 box around the point and broadcasts a heart message for every LivingEntity in it. Neighbouring steps overlap, so one mob gets announced many times, and p is inside the early boxes as well. The fix for both is to skip entities that are p. For the laser I also keep a HashSet of entities already paired during this shot and broadcast only when add succeeds. That is simpler than breaking after the first hit, which would stop the laser from pairing several different mobs along the ray. The set is created per click, so repeat shots still announce the mob again.

In the tests, a blaze rod fired while looking straight down (pitch 90) must not produce "damage Steve". In laserStopsAtWall, splitting the output on "<3" must give at most two parts, which means exactly one heart message for the Zombie. The existing Creeper and wall assertions stay as they are.